Tapping an ad in the banner at the top of the square opens the wrong link. The click reports the page's zero-based index, but whoever receives it counts ads from 1. The first ad should open its own page, and so should every other ad.

Right now the click handler on each page of AutoSlippingViewPager calls mListener.onItemClicked(position) with the adapter position, which starts at 0. The listener that turns this into an ad link probably counts pages from 1. That would explain the bug: the first ad gets a number the listener reads as "no page" or as the wrong page, and each other ad opens its neighbour's link. I could change each listener so it subtracts one. But the banner is the single source of these numbers, so I'd rather fix the contract there. The banner will report position + 1, and the class comment will say the page number counts from 1. Any other caller of onItemClicked still needs a look, in case one of them already expects a zero-based value and now needs adjusting.

Wrapping with auto-looper doesn't affect this, because position is the adapter position of the tapped page. The test should land the pager on item 0 without animation, tap it, and check that the started activity's "url" extra is the first ad's link. That pins down that the first page maps to the first ad.